The Hilt base class for LifeStyleFragment, like the ones for several other fragments, does not use the Hilt runtime's own helpers. It imports a context-fix helper, a component lookup, a component manager type and a preconditions class from loose packages whose names differ from file to file, with unclear short method names such as `Preconditions.c`. These do not line up with the Hilt library, so the fragments cannot be built or injected reliably. The generated fragment classes should call the standard Hilt runtime APIs while keeping their current attach, context and injection behaviour.

Today `Hilt_LifeStyleFragment` already uses `FragmentComponentManager` from the Hilt managers package for `findActivity` and `createContextWrapper`. The rest of its helpers come from elsewhere: `compat.ContextCompatHelper.isGetContextFixDisabled` sets `disableGetContextFix`, `components.Preconditions.c` checks that a second attach matches the same activity, and `components.ComponentLookup.cast` with `components.ComponentManager` reaches the generated injector. The sibling fragments import the same roles from other packages (`hiltcomponents`, `flags`, `contextfix`, `hiltinternal`), and some call `FragmentComponentManager` by the unclear name `f_2` with methods `b` and `d`. Nothing ties these to the Hilt runtime, so the classes probably fail to resolve or depend on stray copies.

I want each reference to point at the real Hilt class. That means `dagger.hilt.internal.Preconditions.checkState`, `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.internal.UnsafeCasts.unsafeCast` together with `GeneratedComponentManager`. I could write one shared local helper package for every fragment, but that would be yet another parallel copy of library code. Calling the library directly is simpler and matches what Hilt would generate.

The behaviour has to stay the same. The attach check passes when `componentContext` is null or belongs to the same activity, and it keeps its exact "onAttach called multiple times with different Context!" message. The get-context flag is still read once, when the wrapper is first built. `injected` is still set before injection, so the second `inject` call does nothing. The other `Hilt_*` fragments need the same treatment, and in several of them `f_2` calls and the comments naming `f_2` or `Preconditions.c` need updating too. A test should confirm that the fragment is injected only once, that reattaching to a different activity throws with that message, and that `getContext` follows the flag.